Two problems in the coach scan screen need fixing. If the stored user profile is missing or cannot be read, a scanned code is never sent right away. It behaves as if a team still has to be chosen, yet there is none to choose. It should be handled the same way as a profile with no teams. Second, if the user leaves the screen before the server replies to a scan, the reply or network error should still be handled and its message shown, without the app crashing.

The profile parse cuts the stored response from the first "{" to the last "}" and reads the coach's teams. It only sets teams_unavailable when it finds no "coach" object or an empty "teams" array. When no profile is stored, or the text has no "{", substring throws. The empty catch swallows that, and teams_unavailable stays false. The scan then waits for a team choice that cannot happen. The comments at the field and at the substring call describe exactly this fallthrough.

Adding more special cases inside the try would still miss any exception raised before them. So I will decide after the catch, from the result: teams_unavailable becomes guid.isEmpty(). Because guid is probably filled only as teams are read, this covers every case with no usable team: no stored profile, unreadable text, no coach object, or an empty teams array. Both comments need updating to match. One edge case stays: if parsing fails after some teams were read, guid is not empty and the user can still choose among them.

The second problem is in the scan reply handlers. Both the success path and error_coach_set_coach call pDialog.isShowing() without a check, and onDestroy clears pDialog. A reply that arrives after the user leaves therefore throws. On the success path this happens inside the try, before the result is parsed, so the toast is lost. On the error path it probably crashes. Checking pDialog for null first fixes both.

The tests should cover both cases. One sends a scan, then backs out and destroys the activity, and still expects "Group run: 30 points added". The other deletes the stored "userprofile" row and expects a scan to go through immediately.